The settings-page tests are flaky and hard to read. Most waits for a camera setting have to tack on a "page not busy" check by hand, and forgetting it lets a test move on while the page is still working. The dialog checks either look only at the most recent dialog or search the whole screen's text, so the wrong dialog can be matched. Some dialogs are only shown while the page stays busy, and those waits can hang until they time out. I want the waits and dialog lookups to be reliable and consistent across the whole test class.

Right now `waitFor` only polls the given condition for up to 15000 ms and then runs the phone for 300 ms. Most callers in the settings tests add `&& !busy()` by hand, and `open` spells out its own `runUntil` with `!busy()`. Any wait that leaves it off can move on while the page is still sending or reading settings, so the next assertion runs against a half-updated page. I want the idle check to live in `waitFor` so every caller gets it and the hand-written copies can go.

The idle check can't be unconditional, though. `busy()` reads the sibling of `content()` inside its parent, so it only means something while the camera screen is up and has content. Some tests finish the activity or go back out of it. So the guard should pass when `cam` is null, when `cam.isFinishing()`, or when `content()` is null, and otherwise require `!busy()`. With that in place `open` can just call `waitFor` on content being present and shown.

Dialogs are the other problem. A join keeps the page busy until its dialogs are dealt with. If `waitForDialog` went through the new `waitFor`, it would wait for an idle page that can't happen while the dialog is open, and it would time out. So `waitForDialog` calls `phone.runUntil` directly with only `dialogWith(text) != null`, and passes the text as the assertion message so a failure names the missing dialog.

The low-power-streaming and loop-recording checks use `dialog()`, which takes `ShadowDialog.getLatestDialog()`, or they search `phone.visibleTexts()`, which looks at the whole screen and not at one dialog. I'll move those onto `waitForDialog` with a phrase from each dialog's message. The final "no reminder" check becomes `assertNull(dialogWith(...))`. That is more exact than "no latest dialog showing", because other dialogs may still be up. `dialog()` then has no callers and can go.

`dialogWith` currently joins all of a dialog's TextView text into one newline-separated string and searches it. That could match text that runs across two views. `enter` has its own near-identical walk, `collectFields`, that gathers EditTexts and then casts each one. I'll replace both with a single generic walk, `all(View, Class<T>, List<T>)`, that collects views of one type in layout order. `dialogWith` then checks whether any single TextView contains the text, and `enter` gets typed EditTexts with no cast. The `EditText` import also belongs with the other widget imports in order.

The tests should still pin down the same facts as before. The low-power reminder appears until "don't remind" is chosen and then stays away. Loop recording shows its dialog. Each setting write lands before the page is inspected. The network-saved dialog can be found while the join keeps the page busy. If these pass with the explicit `!busy()` checks removed from the call sites, the idle wait is working, and the dialog waits no longer depend on which dialog happened to open last.